The base activity should no longer declare the shared startTimeout, createTimeoutTask and cancelTimeout hooks. Each screen keeps these as its own setup methods. The comment screen's live "(typed/max)" character counter should be handled by a separate, reusable text-change listener, with unchanged behaviour.

In CommentActivity, startTimeout and createTimeoutTask are marked @Override, and maxLength (80) is private. createTimeoutTask attaches the listeners only after ViewUtils.inject has filled contentEdit and commitButton. Once BaseActivity stops declaring these hooks, every @Override on them fails to compile. So I drop the annotation here and in the other activities that implement them. I could keep abstract stubs in the base class instead, but that is the coupling I want to remove. Whatever calls these methods still needs a look to confirm it keeps working.

The counter logic moves into a package-level TextWatcher that reads activity.maxLength and activity.countText. That means maxLength has to become package-visible, and countText's visibility also needs checking. A test should type into contentEdit and check that the counter shows "(n/80)". It should also check that no listener is attached before injection.